Reply handlers across the area SDK tasks use different callback names (some onReceive, some onMessage), and several packet builder methods have opaque or misleading names. Scene add/delete should follow one consistent listener callback and clearer builder naming, so tasks read and are maintained uniformly.

Right now AddSceneRequest implements EventListener through onReceive. It ignores any reply whose code is not 11 and reads the state at offset 16. buildRequest calls packetBuilder.buildSceneOperate(accountKey, machineId, 0, 0, scene.getName()). Other tasks implement the same role as onMessage. The packet builder's methods are being renamed to descriptive names, and the listener callback is being unified as onEvent. So this class has to follow, or it stops compiling. Its call now goes to buildRenameObject, and the class doc comment changes to match. I am renaming rather than keeping the old names as aliases, because aliases would leave implementers split across two names again.

Nothing else changes in behaviour. Operation 0, scene ID 0 and the argument order stay exactly as they are, with accountKey first and machineId second. DeleteSceneRequest passes areaId first, and I keep that difference as it is rather than "fixing" it here. The EventListener interface, the packet builder and whatever dispatches the callback probably need matching edits, and they still need a look. A test should pin that an add still produces the same bytes as before, and that onEvent ignores codes other than 11.